Animation listeners are duplicated across activities. The matching screen uses start/end callback listeners from one package, while the vehicle quiz keeps eight near-identical slide-in/slide-out listener classes. Each one only calls an optional callback at the start or end of an animation. Consolidate them into one shared start listener and one shared end listener so screens stop carrying redundant helper types.

Today AlphaMatchingActivity attaches StartCallbackListener(null) and EndCallbackListener(celebration) to the cake zoom AnimatorSet. VehicleQuizActivity attaches a direction-specific pair per animator, such as SlideOutLeftStartListener with playVehicleSound and SlideOutLeftEndListener with nextQuestion, plus SlideIn pairs that take null. In every call site the direction in the name adds nothing. Each listener just runs its lambda or runnable at one animator event, or does nothing when given null. So I am moving everything to a single StartCallbackOneListener and EndCallbackOneListener in app.color, next to ViewVisibilityListener. I am not keeping per-direction subclasses, since they would only multiply identical code.

The shared classes must accept null and invoke the callback exactly once, on the start or end event respectively. nextQuestion depends on firing at end and not at cancel-then-end twice, so that behaviour needs a look. I still need to find any other users of the old app.kids.edu.core.anim classes before deleting them. A test should check that the end callback runs after an animator finishes, the start callback runs on start, and null callbacks don't crash.